The on-screen rounds counter in the gun screen does not follow the weapon's state. After a shot, or after reloading by tapping the magazine, the text keeps its old value. The counter should show the rounds left over capacity (for example 6/6, then 5/6) after every shot and every reload. It should turn red when ammo is low and go back to green once the gun is full again.

In GunShowActivity, the firing path lowers bulletsLeft and swaps the ivMagazine drawable to bullets[bulletsLeft / gun.magStep]. The reload path sets bulletsLeft back to gun.numOfBullets and shows the last magazine image. Neither path refreshes tvRoundsLeft, so the text stays stale even though updatetvRoundsLeft() already exists. I still need to check what else calls it, probably the setup code that shows the first "6/6". The smallest fix is to call updatetvRoundsLeft() right after the magazine image changes in both the shot branch and the reload method. I won't add a second formatting or colour routine. The empty-gun branches (empty_rifle and the else) change nothing, so they need no refresh.

The test should fix the whole cycle for the revolver. Start at "6/6" green. After one tap it reads "5/6" green. Four more taps, each with a 200 ms wait to get past the fire delay, give "1/6" in red. Tapping ivMagazine and waiting 2000 ms for the reload brings it back to "6/6" green. Checking both the text and getCurrentTextColor keeps the colour threshold honest.